The client test class has a separate bare-handed test that jumps in place and then jumps while sprinting, and checks that only the first hit is a critical. The weapon test just above it already covers the sprint-jump case, using the same key sequence and the zombie placed farther away. Having both slows the suite and spreads one scenario over two places. I want the separate bare-handed test dropped, and the remaining weapon test should explain on its own why the zombie is farther away in the sprint-jump case.

Right now the weapon test checks that a sprint-jump hit is neither critical nor causes ButinRequin.SAIGNEMENT. It calls frapperAuxTouches with distance 4 and the keys LEFT_CONTROL, W and SPACE, and asserts 8 damage. Just after it, aMainsNuesLeCoupEnRetombantEstCritiqueSaufEnCourant connects a second test player. It lays a strip of stone at a different spot, then runs two hits. A jump in place at distance 2 must deal 1.5. The same sprint-jump sequence at distance 4 must deal 1. Its comment is the only place saying that the zombie stands farther away in the running case.

As far as I can tell, the bare-handed test adds little of its own. The sprint-jump half repeats what the weapon test already checks, with the same helper and the same keys. The jump-in-place half only confirms the basic 1.5 factor, which is probably not specific to this mod's code. Keeping it means one more player connection, more world setup and more ticks. Marking it disabled or merging its asserts into the weapon test would keep a near-duplicate alive, so I will delete it.

The one useful thing to keep is the explanation for why distance 4 is passed instead of 2. I will move the phrase "le zombie plus loin" into the weapon test's sprint-jump comment, so the reason stays next to the call that depends on it. Nothing else in the class needs to change. The weapon test's assertions, including the durability checks with ButinMarteau.MARTEAU, stay as they are and still pin down the non-critical outcome when sprint-jumping.